Right now the SDK's login manager always reports that nobody is signed in: asking it for the current user returns nothing. Code that attaches data to whoever is signed in, such as sharing, therefore cannot find the account. It should return the account stored locally at login.

Today LoginManagerImpl.getCurrentUser() returns null no matter what. The class still has a skeleton comment saying the behaviour is to be written. The local user store, UserDbHelper, is being built as a SQLite helper at the same time. When an account logs in, it keeps that account, its children and their relations, and it marks the logged-in account with a current flag. FeedManagerImpl.shareToQzq now calls getCurrentUser() to fill in the userId of the share request. With a null result it falls back to 0, so every share would be recorded under no account.

The simplest fix is to hand the call off to UserDbHelper.getInstance().getCurrentUser(). I don't want to cache a User inside the manager, because the database is the single place that knows who is logged in. It already gets replaced when a new login is saved. One edge case: UserDbHelper.getInstance() only works after init(context) has been called, so I still need to check where init runs. The helper's getCurrentUser() should return null when no row is marked current. A test should check that after saveLogin, getCurrentUser returns that account, and before any login it returns null.